In the store operation ranking screen, tapping a column header to sort ascending shows the descending arrow, and sorting descending shows the ascending arrow. The icon should match the actual sort direction, so users can trust what the list is showing them.

In SortView's state switch, the SORT_ASC branch sets mIvSortStatus to ic_sort_desc and the SORT_DESC branch sets it to ic_sort_asc. The text colour for both branches is the same "#3a3a3a", so only the image is wrong. The ranking request itself is already right: the existing test taps sv_column_4 once and then checks that the ranking request goes out with "sales_fee" and "asc". Only the icon is inverted. I'll swap the two drawables in SortView. I won't rename the resources, because other callers may rely on those names; that still needs a look.

In the StoreOperationJobsTest case, right after one tap on sv_column_4, I'll assert that iv_sort_status inside that column was created from R.drawable.ic_sort_asc, using the Robolectric shadow's getCreatedFromResId. That ties the icon to the direction the request actually sends. Checking a second tap for desc would add more coverage, if that flow is easy to reach in the test.